Several names in the main activity are misleading, which makes the code hard to read. The unlock request-code constant is misspelled. The timestamp field for the volume-down shortcut is named as if it tracked the back button. The volume-up timestamp has a vague name. A variable holding a full store URL is named like a package name. The market-update method uses an unclear name with a trailing underscore. Each name should say what the value actually holds. Behaviour must not change: the key shortcuts, the share text and the store links should all work exactly as they do now.

The class has grown names that no longer match their contents. REQUEST_CODE_ULOCK is missing an "N", so anyone searching for an unlock request code will not find it. In onKeyDown, the KEYCODE_VOLUME_DOWN branch compares the current time against backPressedTime and writes back to it. The back key is handled in an earlier branch that returns true, so that field only ever records volume-down presses. The volume-up branch uses a field called volumeButton, which gives no hint that it is a timestamp or which button it belongs to. I want to rename these to REQUEST_CODE_UNLOCK, volumeDownPressedTime and volumeUpPressedTime.

Two locals have the same kind of problem. In the share menu item, appPackageName holds the whole Play Store details URL built from getPackageName(), not a package name, so appStoreLink describes it better. In updateAPP, packageName_ holds the package of a different app, "com.example.otherapp". The trailing underscore is unclear and suggests nothing. I'll call it otherAppPackageName. That name also makes it clear it is not this app's package, unlike the share case.

I considered reshaping the code while I'm here. One option is to merge the two volume fields into a map keyed by key code, or to pull the double-press check into a helper. The two branches differ, though. Volume-down uses a 5000 ms window, touches shared preferences and may call createLock(). Volume-up uses a 2000 ms window and only makes illusion visible and shows the toast. A shared helper would hide those differences and turn a readability fix into a behaviour-sensitive refactor. Plain renames keep the change easy to review, so I'm keeping it to names only.

Because this is a rename, the comparisons, thresholds and return values have to stay exactly as they are. Both branches keep "<= 5000" and "<= 2000", keep returning true on a match, and keep assigning currentTime only on a miss. The comment above the volume-down check names the field it describes, so it has to use the new name. Its wording about how the timestamp behaves stays accurate, so I'll only re-wrap it. The volume-up comment does not name the field and can stay as it is. In updateAPP, both the market:// URI and the https fallback in the ActivityNotFoundException handler must use the renamed variable. Otherwise the fallback would break the build, or worse, point at a different id if a similarly named symbol existed.

Every use has to follow the new names. Both timestamp fields are instance fields with package-private visibility, so I need to check whether anything outside this class refers to backPressedTime or volumeButton. The constant is private, so any use of REQUEST_CODE_ULOCK, such as a startActivityForResult call or a request-code check in onActivityResult, would have to be inside this class. I still need to look for those and update them. The compiler will catch any I miss. keyForLock, keyForIntro and REQUEST_CODE_CREATE_LOCK are already well named and stay unchanged.

For verification, a clean compile is the main check. Beyond that, a test should confirm that observable behaviour is identical. Two volume-up presses within 2000 ms should still make illusion visible and show "Done". Two volume-down presses within 5000 ms should still set the intro preference and show "Done". The share intent's EXTRA_TEXT should still be the store URL with this app's package appended. updateAPP should still build the same market and web URIs for "com.example.otherapp".